The forgot-password screen no longer builds. Its view bindings carry no view ids, and it reads and writes shared app-state fields and a toast helper that no longer exist under those names: the phone-editable switch, the selected country, the dialling code and the English country name. The related set-password and forgot-pay-password screens are also being moved onto one shared set of state for the user's phone and country, plus the find-password mode. This screen needs to use that same state so that the country a user picks here reaches the later steps. It also needs to compile and bind its views again.

Right now every `@BindView` in `ForgetPasswordActivity` is bare, with no resource id, so ButterKnife cannot bind `pre_v_back`, `tvCountry`, `phoneNumber`, `next`, `tvCotent`, `tvPhoneNumber` or `tvErrorTips`. The screen also relies on `AppConstants.phoneEditable` and the `selectedCountry`, `selectedMobileCode` and `selectedCountryByEnglish` fields, and it calls `ToastUtils.ok`. The new shared `AppConstants` in the `state` package has none of these. It offers `isFindPassword`, `countryName`, `mobileCode` and `countryEnglish`. `SetPasswordActivity` and `ForgetPayPswActivity` are moving to those names, and `SetPasswordActivity` switches to `ToastUtils.show`, so this screen should do the same.

The bindings take the ids that match the field names, such as `R.id.pre_v_back` and `R.id.tvCountry`. I still need to check that the layout really defines each id, `tvCotent` included, spelling and all. I map the editable-phone switch onto `isFindPassword` and keep the polarity as it is. When it is false, the screen shows the "code" extra in a disabled `tvCountry`, hides `phoneNumber`, and takes the phone from `tvPhoneNumber`. When it is true, the phone comes from the edit field. This fits `SetPasswordActivity`, which treats `isFindPassword` as the flow where the user types a phone and gets logged in afterwards. I considered keeping a separate editable flag, but nothing else would set it, and the shared state has no editable-phone flag, only mode flags such as this one and `isCodeLogin`.

In `onActivityResult` the picker's "country", "mobileCode" and "countryByEnglish" extras go into `countryName`, `mobileCode` and `countryEnglish`, and `tvCountry` shows `mobileCode`. This is the part that matters beyond compiling. `SetPasswordActivity` sends `countryEnglish` as the "country" parameter and uses it for the login that follows. If I stored the value under any other field, the password reset would go out with a stale or null country. The `AppConstants` import in this file probably still points at the old `config` package, and I need to check that and change it to the `state` one. The "+00" guard still blocks Next with the select-number toast.

A test should check that every view binds. It should check that with `isFindPassword` false, `phoneNumber` is hidden and `tvCountry` is disabled and shows the code extra. It should check that picking a country fills all three shared fields and updates `tvCountry`. It should also check that "+00" stops the flow.